Auto-formatting a book gets page backgrounds backwards. Pages whose background entry is empty get a picture background. Pages that have a real background have their auto-set picture background removed. Full-bleed detection is also inverted, so pictures that fit inside the page count as full bleed. Both should behave as intended.

In the background loop, the code skips order-0 backgrounds for non-cover pages. It then applies a background only when bkg.isEmptyBackground() is true, and otherwise removes any auto-set picture background. That is the wrong way round: an empty background entry should not produce a PageBackground through makePageBackground, and a real one should. I invert the condition so the background is applied when isEmptyBackground() is false, and I fix the comment above it to match. The spread handling stays inside that branch, and as far as the visible lines go it is untouched. So the following page is still consumed to form the other half of the spread.

isFulBleed returns true when page.getBounds() contains the picture bounds. That describes a picture sitting inside the page, not one bleeding off it. I negate it and update the Javadoc. A picture exactly on the page edge is probably contained and so not full bleed. I should check what contains does for equal bounds. Tests should cover an empty versus a real background on a non-cover page, and a picture inside the page versus one extending past it.